In the notification test screen, every tap that connects a media browser to APAAudioService makes a new browser. The old browser stays connected, and the last one is still connected after the activity is destroyed. That leaks service bindings and connections. Each browser should be released when it is replaced or when the screen goes away.

Right now connectMediaBrowser assigns a fresh MediaBrowserCompat to the mediaBrowser field and calls connect() on it. Nothing ever calls disconnect(), so each earlier instance stays bound to APAAudioService after the field is overwritten, and the latest one outlives the activity. The field is the only handle to the previous browser, so the fix has to act on it just before reassignment. Before building the new browser, I disconnect the existing one if the field is non-null. I also add an onDestroy override that disconnects the browser, nulls the field, and then calls super.

I use onDestroy rather than onStop because the browser is created on demand from a button tap, not in onStart. Tying it to stop and start would change when connections exist. If the activity's existing code ever disconnects this browser elsewhere, that still needs a look.

A test should tap twice and check that the first browser is disconnected. It should also destroy the activity and confirm that no connection to the service remains.